The layout code that builds the DurationSpinner is hard to read. The local labels for the separators and unit captions have generic numbered names such as hms1, hms2, unitDesc and unitDesc2 through unitDesc4. Nothing in those names tells which field each label belongs to. The grid position for the first row is also set to a bare -1 instead of the named GridBagConstraints meaning. I want the labels named after the field they describe and the magic number replaced, so the component is easier to maintain. The widget must look and behave exactly as it does now.

Right now initComponent creates a slash label, two colon labels called hms1 and hms2, and four grey caption labels called unitDesc through unitDesc4. The captions are filled from the bundle keys DDD_TEXT, HH_TEXT, MM_TEXT and SS_TEXT. The first grid row adds the optional days part, then hours, then hms1 and mins when hasMinutesField, then hms2 and secs when hasSecondsField. The second row places the captions at gridx 0, moving gridx by 2 before each later caption, and moving it after the days caption only if hasDaysField. To tell which label sits over which spinner, you have to trace the bundle key or the if-branch around each add call.

There is no functional fault here, only poor names. Naming each label after its field makes the pairing clear at the point of use. That gives minutesColon and secondsColon for the separators, and daysDesc, hoursDesc, minutesDesc and secondsDesc for the captions. Each colon is named after the field it comes before, because it is added only under that field's has-flag. That is more useful than naming it after its position. The literal -1 assigned to gc.gridx in the first row is GridBagConstraints.RELATIVE, so using the named constant states the intent with no change in value.

I am keeping these as local variables rather than turning them into fields or building them in a loop over an array of bundle keys. Nothing outside initComponent needs them, and a loop would hide the conditional order that the hasDaysField, hasMinutesField and hasSecondsField flags impose. The slash label already has a clear name, so it stays as it is. The renamings are purely local, so no other file should need to change. I still want to check that no reflection or name-based lookup depends on these variable names. They are locals that are never passed to setName, so that seems unlikely.

For edge cases I need to keep every combination of the three has-flags behaving the same. The grid arithmetic, the insets, the anchor and the grey foreground all stay untouched. Only the identifiers change, and the gridx value stays -1 under its constant name. Each bundle key must stay with the label whose new name matches it. Swapping, say, MM_TEXT and SS_TEXT during the rename is the one real risk.

A useful test builds the spinner with each combination of days, minutes and seconds fields. It should check the order of the child components and their GridBagConstraints, meaning gridx and gridy. It should also check that each caption's text comes from the matching bundle key and sits in the same column as its spinner. Comparing these results before and after the rename would confirm that nothing changed.